The logging helper KLog keeps its on/off switch in a private field named "enbale", a misspelling that makes the code harder to read and search. The field should carry a correctly spelled name. Enabling and disabling logging must keep working exactly as before for callers.

KLog holds a private static boolean, misspelled "enbale" and false by default. enableLog(boolean) writes it, enaleLog() returns it, and the private log method checks it before formatting the message with Locale.CHINA and sending it out by level. The only problem is the typo, which makes the flag awkward to grep for and looks careless. Because the field is private, renaming it to "enabled" changes only its uses inside this class: the assignment, the getter and the guard in log.

The public getter enaleLog() is misspelled too, but I leave it alone. Renaming it would break every caller, and fixing it properly means adding a correctly named method and deprecating the old one, which is a separate task. A test should check that logging stays silent by default, that enableLog(true) makes enaleLog() return true, and that enableLog(false) turns output off again.